The names of the screen state fields and their setters in the water view model do not describe what they control. The "sheet open" flag actually drives the reminder time dialog, the "picker open" flag drives the log time dialog, and "edit mode" holds which bottom sheet is showing. The "selected" badge, log and reminder fields are really pending delete or import confirmations, and "range" and "tab" are the bottom tab and the settings tab. Every caller misreads these, which already breeds confusing local names. Please give them accurate names everywhere, with no change in behaviour.

ActionDispatcher is a Function0 whose invoke switches on variant and pokes one piece of state on the view model. Cases 0, 1 and 15 open and close what is called the sheet, cases 2, 9 and 13 deal with the picker, and cases 3, 4, 12 and 14 set or clear the dialog with a RangeBound. Cases 5 to 7 write a ReminderKind into editMode, and the remaining cases null out selectedBadge, selectedLog or selectedReminder. Any variant of 18 or above falls through to the default, which also clears selectedLog.

None of those names match what the state means. The comment on selectedReminder already says it is the id of a reminder awaiting delete confirmation. The enum in editMode is really the kind of sheet that is open, whose values are Goal, Quiet, Mode and None. The confusion shows at a call site that reads pickerOpen into a local called batteryHelpState and sheetOpen into addingCustomState. The fix is to rename at the source: the fields in WaterViewModel, their setters, and the ReminderKind enum. I could add clarifying comments or better locals at each use, but that leaves the next reader with the same trap.

The mapping I'm settling on is this:
- sheetOpen becomes reminderTimeDialogOpen, pickerOpen becomes logTimeDialogOpen, and dialog becomes editingQuietBound.
- editMode becomes openSheet, typed by SheetKind.
- selectedBadge becomes pendingDeleteLog, selectedLog becomes pendingImport, and selectedReminder becomes pendingDeleteReminderId.
- range becomes bottomTab and tab becomes settingsTab.

In this class each case keeps its exact target and argument. That includes the duplicated closers: 1 and 15, 9 and 13, 12 and 14, 11 and 16, 8 and 17, and 10 with the default. The default keeps clearing the same state it does today, and its comment should name pendingImport. The comment about cases 3 and 4 versus 12 and 14 stays true as written.

Everything reading these fields has to move together, because the old names stop compiling. That covers the view model's declarations and its initialisation with structuralEqualityPolicy. It covers the back handler in BackOrTimeAction, whose close order is bound, reminder time dialog, log time dialog, then sheet, then privacy tab, and which also closes the log time dialog after setting timestamp. It also covers the composable that computes consumeBack, plus its misleading locals, and the code that reads the bottom tab. Anything else that touches ReminderKind or the old setter names probably still needs a look. Any lookup by field name through reflection or in saved state would also need checking.

Since this is a pure rename, the main test is a per-variant one. For every variant, including one at 18 or above, invoke should change the same underlying state as before and leave the rest alone. A back-handling test that walks the close order would guard BackOrTimeAction, and a test asserting the initial values, Today, Main, None and the nulls, would catch initialisers that got swapped.